Saving a graffiti animation work finishes by removing the GraffitiFragment while the save is still running on a background IO thread. Fragment transactions belong on the main thread, so this final step can crash or misbehave. Saving should still happen in the background, and the fragment should be removed safely afterwards.

Right now save2AnimationWork wraps its whole body in withContext(Dispatchers.IO). At the end it posts "update_fragment_finish" through LiveEventBus and then calls parentFragmentManager.beginTransaction().remove(this).commit(). That transaction therefore runs on an IO worker thread. The FragmentManager expects to be driven from the main thread, so this is the bug. I could move the whole save off IO, but the earlier work (the frame lookup, preview generation, storing the frame list) is exactly what should stay in the background. So I only switch the removal to Dispatchers.Main with a nested withContext.

I'll keep the order: listeners are still notified before the fragment removes itself, as the comment says. Since withContext suspends, the IO block only finishes after the commit has been issued. I'll also update the header comment to say that removal happens on the main thread. One open point: if the fragment has already detached by then, parentFragmentManager would throw on the main thread just as it does now, so that case still needs a look. A test should check that the remove transaction runs on the main looper and that the finish event is posted first.